On the Downloads screen, the grouping choice is a text button in the list's own toolbar. There is no way to add a label, or to choose which label new downloads get, without leaving the screen. I want the screen's top bar to hold the grouping menu. While grouping by label, it should also offer adding a label and picking the label of new downloads, including a "Let me select" option. A new name that is blank, "Default", or already listed must be refused with a clear message. When grouping by artist, only the grouping button should remain.

Today the grouping menu is a TextButton inside the list's Toolbar in DownloadsListContent. The list keeps the grouping mode in a local state that it seeds once from PreferenceKeys.downloadGroupingMode. The existing screen test finds "Select grouping mode" and the menu's choices by taking the last node whose texts contain the label. That works only because the button shows text. Once the menu moves into the top bar (TopBarContent), its buttons are icons. They can be found by their content description, not their text, so the test's click helper has to use `labelled`, which matches either description or text. I'll confirm that helper covers both cases.

Because the top bar now writes the grouping setting, the list can no longer keep a private copy. It has to collect downloadGroupingMode's valueFlow the way it already does for the sort mode, so a change made in the top bar regroups the list. The artist test also now sets downloadSortMode to a SortModeEntry of TIME, DESC with the third flag true. DownloadsListJobsTest does the same in place of SortModeEntry.DEFAULT. My reading is that sections only appear under a sort entry that has grouping on, so tests that expect headers must ask for it.

For picking the label of new downloads, I'm adding a small action, SelectAction. It loads the labels off the main thread and opens a selection dialog with "Let me select", the default label and then every listed label. It preselects the current label (the default one while ask is on) and writes AppConfig.downloadLabelAsk and AppConfig.downloadLabel. Choosing "Let me select" sets ask to true. The default entry stores null, and a listed label stores its name. The detail screen's download confirmation then uses that label. When ask is on, it shows radio buttons so the user can choose there. Keeping the choice in AppConfig, rather than in per-screen state, is what lets the detail screen read it.

The edge cases for a new label are a blank name (whitespace only), the literal "Default", and a name that is already listed. Each should keep the dialog open with a message: "Enter a name", "Default lists the downloads without a label", or "This label exists". Another subtlety is timing. The selection dialog opens only once its choices arrive from the database, a moment after the click. A plain idle is not enough, so the new test's click helper waits with idleUntil until the label is findable.

The new test should run the whole sequence. It types into the last node that has a SetText action and presses OK. It checks each refusal message in turn, then checks that a valid name ends up as the last entry of dao.labels(). Next it picks that label as the label of new downloads and asserts that downloadLabel matches and downloadLabelAsk is false. It then picks "Let me select" and asserts that ask is true. Finally it switches grouping to Artist and asserts that "New label" has gone from the descriptions while "Select grouping mode" is still there.